The debug-data generator in the onboarding code has fallen behind the data model. The note, weight, tag and basal-temperature entities now use different constructor parameter names. The note entity lives in a different package. The cycle-change use case takes differently named parameters, and cycles are a different type whose period end has a new name. As a result the generator no longer builds, which blocks anyone who relies on seeded demo data for testing. It should be brought in line with the current models and keep producing the same kind and amount of fake data as before.

The generator builds sample history over a range of dates. On roughly a third of days it picks a random basal temperature and stores a `ZalvoTiaEntity` stamped with today's time of day. It attaches shuffled tags at the start of each day, adds random text notes, and adds weights when `Random.nextInt(100) > 60`. It also feeds period dates into `ChangeCyclesUseCase`. `getCycleDates` turns a list of cycles into date/flag pairs, with 1 for days inside the period and 0 for other days of the cycle. Today all of this is written against older names: `temp`, `date`, `text` and `weight` as constructor arguments, `datesToAdd` and `datesToDelete` on the use-case param, `cycle.DateRange` with `endDate`, and `TextNoteEntity` imported from `app.notes2`.

Those names have moved. The entities now take `value`, `content` and `createdAt`. The text note entity is now found under `app.notifications`. The use case's param is now `newPeriodDates` and `oldPeriodDates`. Cycles are represented by `app.cycle3.Cycle`, which exposes `periodEnd` rather than `endDate`. The generator is a consumer of all of these, so it simply fails to compile until it follows.

I want a purely mechanical update with no change in behaviour. I will not add adapters or keep compatibility aliases in the model classes just to avoid touching this file, because a debug-only generator should bend to the model, not the other way round. The mapping is direct. The random thresholds, the time-of-day stamping with `LocalTime.now()`, the tag shuffling and slicing, and the period-day flag logic all stay as they are; only the identifiers change. The one spot that needs a careful reading is `getCycleDates`. The period-end comparison must use `periodEnd`, which means the end of bleeding, and not some overall cycle end that the new type might also expose. Otherwise every day of the cycle would get flagged as a period day. I should also confirm that `oldPeriodDates` receiving an empty list still means "delete nothing". The semantics likely carried over from `datesToDelete`, but that needs a look at the use case.

Beyond this file, whatever produces the list passed into `getCycleDates` probably now returns `Cycle` as well, and I need to check that call site. `NoteDao` presumably still accepts the relocated `TextNoteEntity`, which is worth confirming. The `DateRange` import goes away with the type swap. I also need to check whether other debug or test fixtures construct these entities with the old argument names.

A test should pin down the observable output, not the randomness. With a seeded or stubbed random source, it should check a few things. Inserted temperature, note and weight entities should carry the expected values in `value` or `content` and timestamps whose date matches the generated day. Tags should be stamped at the start of the day. `ChangeCyclesUseCase` should receive the generated dates as new period dates and an empty old list. `getCycleDates` should mark days up to and including `periodEnd` with 1 and later days with 0.